The JSON helpers in DeviceListUtil, optInt and optString, are private. Other classes that need the same lenient lookups cannot reach them and have to reimplement them. They should be usable from outside the class, with their behaviour unchanged, so callers read device JSON consistently.

Today optInt and optString are private static helpers in DeviceListUtil. When the JSONObject is null or lacks the key, optInt returns 0 and optString returns an empty string. When the key is present, they delegate to getInt or getString, so a present but non-int value still throws JSONException, as the comment on optInt says. Other code is being reworked around shared utilities; the speaker activities, for example, now build commands through DirectionCommandUtil. Classes like these probably want the same lookup semantics, and duplicating them risks drift.

The smallest fix is to widen both methods to public static and leave the signatures and the declared JSONException as they are. Existing callers compile unchanged, and new callers must still handle the exception. I should check which classes will start calling these. Tests should pin down a null object, a missing key, a present value, and optInt throwing on a non-int value.